The store and family tests only follow the happy paths. Nothing checks what the user sees when a purchase fails because they lack diamonds, or when they try to create a family without choosing a picture. These failures should show the in-app message card with a clear text, "Not enough diamonds" for the store and the add-group-image string for family creation. After the user fixes the problem, the same screen should still let them finish the flow. Without coverage, a silent failure or a stuck screen could ship unnoticed.

Right now the store test sets the wallet to 10000, taps "Gold frame", waits for the balance to reach 9700 and checks that the bag holds one of item 7. The family test checks only the empty-name error on the name field and then a full successful creation. The `fill` helper always opens the camera picker after typing name, symbol and announcement, so I can't use it to leave the photo out.

For the store, I set the user's diamonds to 200 while holding the server store's lock, the same way other server state is changed. I tap the frame, wait for `card_message` to be shown and assert that `message` reads "Not enough diamonds". Then I put the balance back to 10000 and run the existing purchase. The assertion that follows, a quantity of 1, also shows that the failed attempt added nothing to the bag. I compare the family case to the `add_group_image` resource string, not a literal, so the test follows the app's wording.

I'd rather not copy the typing code into a second helper, so I give `fill` a `photo` parameter that defaults to true and return before the camera step when it is false. Existing callers keep working unchanged. The no-photo attempt comes after the empty-name check and before the full fill. Since the second fill retypes the same name, leftover field text doesn't matter. The sign-in and room-entry tests get the same message-card checks, so all the suites assert on `card_message` and `message` the same way.